LanguageResolver no longer compiles against the reworked profile interface. ProfileInfo has changed its accessor names, and the resolver still calls the old locale-list method. It should read the user's locales through the current accessor, so that language selection keeps working as before.

When the resolver picks a language pair, it takes the session's ProfileInfo. It sorts that profile's locale records by priority with ProfileHelper.sortByPriority and tries the first one. If that gives no dictionary match, it walks the records in their given order and stops at the first one whose getLocale() key appears in dict. Both places call getLocaleRecords(). The profile types are being reshaped. Elsewhere, ExerciseQuestion switches from getLocaleRecords() to getLocales(), and the profile view uses getLocales() as well. So the resolver has to follow that rename in both places, or it won't build.

This is only a rename of the call. The element type stays LocaleRecord, and the sorting, the null and empty checks, and the fallback loop keep their logic. The fallback loop still iterates the list without a null guard, as it does now. A test should check two things. A profile whose top-priority locale is in dict resolves to that pair. When it isn't, the loop over getLocales() finds the first locale that matches.